The generated view-binding classes in the user and home modules do not follow the standard AndroidX ViewBinding contract. They implement an unclear interface named BasePresenter2 and look up children through helper classes under an `unnamed` package. When a required view is missing, they hand the error to a reporter that may return, and bind then returns null. Callers cannot rely on the usual ViewBinding type, and a layout with a missing view can surface later as a null binding. The bindings should behave like standard ViewBinding classes and fail at bind time when a required view is absent.

Right now each binding, for example UserItemStudioContactBinding, implements BasePresenter2. In a labelled block, missingId, it looks up each required child with ViewBindings.findChildView from the `unnamed` package. In the home module the same lookup goes through ViewLookup.findChildView. If any lookup comes back null, control breaks out of the block, the resource name of the current id is resolved, and the message goes to BindingErrors.reportMissingView, or BindingErrors.fail in the home bindings. The existing comments say null is returned only when that reporter returns. So whether a missing view throws depends on the reporter, and the bind method's contract is murky.

I want these classes to implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById. I also want the failure path to throw a NullPointerException with the same "Missing required view with ID: " message, so bind can never return null. I could keep the custom helpers and only make them throw. But that keeps the nonstandard interface, and callers that expect a ViewBinding would still not get one. Switching to the AndroidX types is the simpler route. Getting rid of the null return also removes the stale comment explaining it.

The lookup order stays the same in every binding, so the first missing id is still the one reported. The ClassCastException behaviour for a view of the wrong type is unchanged. The imports of BasePresenter2, BindingErrors and ViewBindings/ViewLookup from `unnamed` go away. Several sibling bindings need the same treatment, including the suggestion-pic, order, coach and coach-list bindings, and probably more in both modules. I still need to check that the viewbinding artifact is a dependency of the user and home modules. I also need to check whether anything else still uses the `unnamed` helpers or depends on these classes being BasePresenter2.

A test should inflate a layout that lacks one required id, such as iv_to_call. It should assert that bind throws a NullPointerException whose message names that resource, and never returns null. A complete layout should bind with all fields non-null, and the binding should be usable as a ViewBinding.